The app list has several display bugs. The weather cell never shows a weather view because no layout is chosen for it. Ad cells crash when an ad has no image URL. Recycled cells keep the "new" marker after the item is no longer selected. Hidden apps get one more hidden badge every time the cell is rebound. The shuffle-cell wobble can crash at the end of its animation if the cell is detached while it runs. All of this should be fixed so that scrolling, rebinding and wobble mode behave predictably.

In onCreateViewHolder, case 102 breaks without setting `id`, so the weather cell never gets a real layout. In the CellViewHolder setup, case 102 also does nothing, so `weatherView` is never found. I will point 102 at the weather cell layout and look up the `CustomWeatherView` by `weather_view` in the holder. Inflating that view from XML needs the two-argument (Context, AttributeSet) constructor. `CustomWeatherView` currently only has the three-argument one, so that constructor must be added there. AppGridAdapter has the same gap, with `layout = 0` for 102, and gets the same layout and lookup.

For ad cells, `appInfo.iconUri` comes from `ai.getImageUrl()`, which can be null. `Uri.parse(null)` throws before Picasso is even reached. Picasso accepts a null Uri and simply shows the placeholder or nothing, so I guard the parse instead of skipping the load. Skipping would leave a recycled image from another cell in place. The same pattern appears in AppGridAdapter and BoosterDialogActivity, which get the same guard.

The rest is view recycling. `newIcon` is made VISIBLE when `isSelected` but never hidden again, so a reused view keeps it. Adding an else branch that sets INVISIBLE fixes that. The hidden badge is a new `ImageView` added to the ConstraintLayout on each bind while `isHidden` is true, so the badges pile up. I could track the badge in the holder, but giving it a fixed id and checking `findViewById` before adding keeps the logic local. It also works no matter which holder last bound the view. The open edge case is a view that held a hidden app and is then rebound to a visible one: the existing badge stays. That still needs a look, probably by hiding or removing the badge when `isHidden` is false.

For the wobble, the `onAnimationEnd` listener reads the `wobbleHolder` field, and that field is cleared on detach. If detach happens during the 800 ms animation, the read throws a NullPointerException. I will copy the field into a final local before building the `AnimatorSet` and use the local in the listener. The existing `itemView` null check stays.

Tests should cover several cases. Binding type 102 should inflate a view with a non-null `weatherView`. Binding an ad with a null image URL should not throw. Rebinding a selected item as unselected should leave `newIcon` INVISIBLE. Binding a hidden app twice on the same view should produce exactly one badge. Clearing `wobbleHolder` before the animation ends should not crash.